The RecyclerView divider decorations turn float pixel values into ints through `toPixelInt` from `serial.descriptors`, a package that has nothing to do with drawing. This ties the UI code to an unrelated dependency. The dividers should draw exactly where they do now while using only standard conversion, so the UI layer stops depending on that package.

In `SnapListDivider`, the inset is `child.left + margin.toPixelInt()` and `child.right - margin.toPixelInt()`. The resulting ints are then passed back through `toFloat().toPixelInt()` before going into `setBounds`. `DividerDecoration` and `ListDivider` convert `leftMargin` and `right` the same way. The values are already in pixels, so all that is needed is rounding a float to an int. Kotlin's `roundToInt` from `kotlin.math` does that, so I'll swap the import and the call sites in all three classes.

I still need to check what `toPixelInt` actually does. If it truncates, or scales by density, then switching to rounding could move a divider by a pixel. If it rounds, nothing changes. The round trip of `left.toFloat().roundToInt()` returns the same int, so I'll leave that alone for now rather than widen the change. A quick test should pin divider bounds for margins with fractional parts such as .5. Afterwards I'll check whether anything else in the UI layer still imports `serial.descriptors`.